The reply screen for topics calls the shared request builder through its own set of method names, and its failure callback and error-message helper use names of their own too. Other screens call the same builder in other ways. Because callers disagree, the builder cannot settle on one interface, and it is hard to tell which calls are current. I want every screen, this one included, to build, send and handle requests through the same names, with no change to what the reply submission sends or shows.

Today the reply submit path builds its request with setCallback and setRequestCode, adds each field with put, and overrides onRequestFailed, which shows a toast through ResponseData.getErrorMessage. Elsewhere in the project callers use a different set: MyInfoFragment already uses setListener but sets its id with setId and fills params().put, and MyTaskFragment uses setRequestCode with handleResponse and handleError. The builder is being brought to one naming scheme: setListener, setRequestId, addParam, onResponse and onRequestError on the listener, and ResponseData.errorMessage. This fragment has to follow, or it drops off the interface its listener implements.

I am keeping this a rename and nothing more. The fields and their values stay the same: answerId, reviewedId, the trimmed revContent, revType at 1 for a main reply and 2 for an appended one, and _timestamp. I also keep the branch for a missing recording. In that case revTimeLength is still sent as 0 and file as an empty string, because the server expects both fields to be present. I could collapse that branch, but this is not the place to change what goes on the wire. The error override keeps the same four parameters and the same fallback text, "评论失败". The @Override annotation means the compiler tells me if onRequestError does not match the listener.

The other callers have to move at the same time, and so do any callers I have not yet looked at. In MyTaskFragment the calls used to end in setTag(this) rather than a send, so those requests probably never went out. That is worth noting as those calls change. For this screen a test should check that a reply with no kept recording still carries revTimeLength 0 and an empty file, and that a failure shows the server message, or the fallback when there is none.